When the edit screen lazily creates the AI task provider, it is unclear which application object supplies the context passed to the provider's init, because the activity's own property and the shared architecture-base application share a name. Provider initialization should plainly use the shared app-wide application.

In EditMainActivity, the reflective branch creates the AITaskProvider with newInstance, stores it in ProviderRegistry.providers, and calls init with application.applicationContext. The file also imports the top-level application from com.brareto.architecture.base. Inside an Activity, an unqualified application probably resolves to the activity's own member, since members win over imported top-level declarations. That would leave the import unused and make the call read as if it used the base-module application when it likely does not. The two objects are probably the same instance at runtime, but the code should say which one it means.

I can alias the import rather than qualify the call with the full package, which would be verbose, or drop the import and keep the member, which would give up the intent. The alias makes every use explicit. Any other unqualified application in this file still needs a look to confirm which meaning it wants. A test should check that the provider registered in ProviderRegistry is initialized with the shared application's context.